The local variable names in SceneRenderer.typeMessage are misleading. One holds half the screen height but is called screenLeft, and the other holds a fifth of the screen height but is called screenBot. Both are really the start and end Y positions of each typed character label. Rename them so a reader can follow the animation without tracing into createLabel.

typeMessage computes half the screen height and a fifth of the screen height. It passes them to Objects.createLabel as the starting y and the fourth coordinate, with typeX used for both x slots. The current names screenLeft and screenBot suggest a horizontal edge and a bottom edge, which fits neither value. In createLabel the fourth and fifth arguments are stored in fields 5 and 6 next to the position, and the x argument already repeats as the fourth parameter. So the pair reads as a target point, and each glyph probably moves from mid-screen up toward a fifth of the height. I'm renaming the parameters of createLabel in Objects to targetX and targetY, and the locals here to startY and targetY, so both sides line up.

The values passed and the call order stay exactly the same, so behaviour does not change. Nothing else uses these locals. There is no logic to test. A check that the labels still spawn at the same coordinates would catch any accidental swap of the arguments.